Toast calls across the activities pass a bare 0 as the duration to ToastUtil.ToastMe. Readers have to guess what 0 means, and nothing ties it to Android's named durations. Every call should state its duration through the framework's named constant, and on-screen behaviour should not change.

In the evaluate screen's handler, ToastUtil.ToastMe receives a literal 0 in three places: the success description, the error_desc branch and the 404 case. The same bare 0 appears in the login, password, points transfer, product data, settings and main screens. The 0 is meant as Android's short toast duration, but a magic number hides that and would not flag a mismatch if ToastUtil's parameter meant something else. I will replace each 0 with Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast where a file lacks it. That keeps behaviour identical.

I considered adding a short-toast overload to ToastUtil. I chose not to, because it adds API surface for a readability fix and callers still need a way to ask for a long toast. ToastUtil probably forwards the value to Toast.makeText, but I still need to check that. I also need to search the remaining screens for stray 0 arguments. Nothing runtime-visible changes, so a compile check is the main test.